View-lookup and gesture helpers for tests are spread across several places: a scroll helper class, private copies in individual tests, and a module page wrapper. They overlap and drift apart. Tests should use one shared set of helpers for finding views, text, clickable targets, dragging and idling.

Right now the ListView page test imports ScriptPages for findText and idleFor, but it also imports a separate Drags class for find and drag. The scroll-view, refresh and swiper tests do the same. In module3, ApiPage carries its own findText, findView and idleFor. PrivacyConsentTest keeps a private findText that climbs to the first clickable ancestor. These are small tree walks that each differ in behaviour. ApiPage's findText skips views that are not VISIBLE, while the privacy test's version does not. Keeping them in three places invites divergence.

I want ScriptPages to be the single home for find, drag, findText, clickable and idleFor. In this test I drop the Drags import and call ScriptPages.drag and ScriptPages.find with the same arguments. ScriptPages needs find and drag that behave as the Drags versions did. clickable has to keep the climb-to-clickable-parent behaviour. Drags and the ApiPage copies then go away. The existing assertions still have to pass: the 50-pixel row height and "lower" appearing after a -200 drag and a 2000 ms idle.